The QNAP cloud storage request closures, delete-object among them, declare a nullable result type, even though they always produce a CloudResult. Callers therefore carry null handling for a case that never happens. They should return a non-null CloudResult, and each request should build its headers on its own writable copy of the defaults.

The delete-object closure implements suspend (CoroutineScope) -> CloudResult<Boolean>? and its invoke returns whatever storage.handleRequestResult gives back. Every path ends in that call, so the nullable marker only weakens the contract. I'm tightening both the declared function type and invoke to CloudResult<Boolean>. The sibling closures (get object, get path, recover, recycle, copy, complete upload, thumbnail, post content, get space, recycle bin) need the same change so the storage implementation can treat them uniformly. handleRequestResult probably has to return a non-null CloudResult for this to compile, and that still needs a look.

The header map is typed MutableMap but comes straight from storage.defaultHeaderMap(). That function's return type probably becomes read-only or shared in this same effort. Taking toMutableMap() gives each request its own copy, so any header added per request cannot leak back into the defaults. A test should check that a DELETE with an empty verId still goes to a URL ending in a bare "?". It should also check that the result is never null and that the default headers stay unchanged after a request.